After the player controls auto-hide, tapping the video does not bring the top and bottom bars back on a real device. They stay hidden. A tap should make both bars visible right away and slide them into place, mirroring how they hide.

Today showControls builds a TranslateAnimation for the left layout and one for the right layout, each sliding from its offset back to 0. It starts both on views that hideControls has left GONE. The Javadoc says they become VISIBLE only when the slide ends, so visibility is probably restored in the animation listeners. But a GONE view is not drawn, so on a device its animation never runs and never ends, and the bars never come back. I am making each layout VISIBLE just before calling startAnimation on it. Any visibility setting in onAnimationEnd then becomes harmless, and I'll check that nothing there sets it to something else. I'm also updating the Javadoc to match.

The test should tap the video after the bars hide, then assert that top and linear_bottom are VISIBLE immediately. It should check this before idling the looper, since under Robolectric the animation may finish even on GONE views. After 600 ms top should still be visible.